The pause screen still resumes and restarts play through its own calls on the mode-select stage, while the purchase and level-clear screens have moved to the game's shared entry points. Pausing should use the same paths, so that resuming, the back key and restarting behave the same everywhere.

Today the pause screen's resume button (action 4096) and the back key both play sound 16 and then call `getModeSelectStage().resume()`. The back key does this only when no `PromptDialog` is showing, though it is consumed either way. The restart path, shared by the restart button and the dialog, marks `gameData` completed and then calls `getModeSelectStage().restart()`. Other screens are switching to `game.showModeSelect()` for leaving an overlay, and to `getModeSelectStage().reset()` for restarting; level clear already uses `reset()`. Leaving the pause screen on the old calls probably breaks the build, or at least lets resume and restart take a different path than elsewhere.

I route both resume sites through `showModeSelect()` and call `reset()` for restart, instead of keeping per-stage methods. Three things stay as they are: the prompt check on the back key, `markCompleted()` running before the reset, and the sound calls. I still need to check that `showModeSelect()` really returns to the running board and does not start a new game. A test should pin down that resume and back continue the same game, that back is consumed but does nothing while a prompt is shown, and that restart records completion before resetting.